Several things the links and web pages do are wrong today. When a link opens the app from cold, the linked entry can open a second time once startup finishes; it should open once. A page's date picker, asked for through the page bridge, should reliably appear. Tapping a mail link on a page should open the mail app with the recipient filled in, but the address is currently dropped. Only pages from the map service's own host should be able to use the app bridge; pages from other hosts should get nothing from it.

WebViewActivity hands every loaded page the same bridge. onPageFinished always injects jsInterface.getJavascriptActions(), and AppAction runs any action without asking where the page came from. So a page from any host can launch filtered lists or start activities. The fix is to remember the URL being shown in a field: set it in the load method and again in onPageStarted, since pages navigate. An isTrustedPage check then compares that URL's host, ignoring case, with the host of AppConfig's service URL. A null URL or host fails the check. AppAction returns an EcMapJavascriptError when the check fails, and onPageFinished skips the injection. I check the host, not a URL prefix, because the service URL has its own path, and pages from the same host live under other paths.

The mail case in shouldOverrideUrlLoading builds the intent with the mailto Uri as its data, then calls setType("text/html"). setType clears the data, so the recipient is lost before the chooser is built. Dropping setType would change which apps the chooser offers. Instead I pass the scheme-specific part, cut at the first "?", as EXTRA_EMAIL. The "mailto:?" branch that parses query fields stays as it is.

The date picker is created inside the bridge call. That call comes in on the WebView's JavaScript thread, not the main thread, so creating and showing a DatePickerDialog there is unreliable. I capture the start year, the zero-based month and the day in finals, and build and show the dialog on the UI thread. The bridge call itself returns success at once. While in onPageStarted, I also set timeout back to true for each new page, and the fallback TimerTask now cancels its own Timer once it has run, so timer threads don't pile up.

For the cold-start link, MainActivity probably resolves the intent's link when it is created and again when initialization finishes, which starts the result activity twice. I still need to trace where that second lookup happens in MainActivity and make it run only once per link. Other files have related work: the splash screen waits for a slow start and passes its error to the home screen, an empty second list goes on to the home screen and finishes, and the contact screen's call button works before any location fix.

In LinkTest, the existing link test gets a fresh MainActivity built with an ACTION_VIEW intent. The test waits for the first started activity and consumes it. Then it gives any background work about two seconds, using short real sleeps with idleFor on the main looper in between, and asserts nothing else was started. The page test calls AppAction("startDatepicker", …) from a separate thread and joins it. It asserts the result is successful, idles the main looper, and expects the latest dialog to be a DatePickerDialog.

The rest of the page test covers mail and foreign hosts. For mail, it sends a mailto URL through the WebView's client in shouldOverrideUrlLoading, takes the chooser's EXTRA_INTENT, and checks EXTRA_EMAIL holds exactly the address. For foreign hosts, it builds a WebViewActivity for a page from another host and fetches its "ecMapAndroid" interface from the shadow WebView. It asserts a LaunchWithFilterAndForcePins call is not successful, and that nothing has been started after the main looper is idled.